The live-moment view holder, and several neighbouring screens, call the reactive stream, HTTP response and color helpers through short, opaque method names such as r5, w5, I3, c(), e(), I2, a() and f. Nobody reading the code can tell which scheduler work runs on, where a subscription starts, or what is read from a response, so threading and reserve-success handling are hard to review or change. The calls should use the libraries' standard, readable method names, with clicks, the reserve request, the countdown ticker and status colors behaving exactly as they do today.

Right now the holder wires its button and card taps with ViewClicks.clicks(...).r5(...), and the card stream first goes through w5(AndroidSchedulers.c()). The reserve request chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(...) on reqReserveMomentLive, then checks response.a() and response.a().success before touching the calendar and posting the event. The countdown starts from Observable.I2(TICK_INTERVAL_MS, TimeUnit.MILLISECONDS), goes through I3 and r5, and the status switch colors mLiveLoadingView through ContextCompat.f. What these names mean is unclear from reading them, and that is the whole problem.

From how they are used, the mapping is consistent. w5 takes a scheduler and sits where a subscribeOn belongs. I3 takes a scheduler and sits where observeOn belongs. r5 takes a subscriber or ClickAction and returns the countdownSubscription handle, so it is subscribe. AndroidSchedulers.c() is mainThread(), Schedulers.e() is io(), Observable.I2 with a duration and unit is interval, Response.a() returning an HttpResponse with a success flag is body(), and ContextCompat.f(context, colorRes) is getColor. I am going to use those standard names directly.

I could instead add small wrapper helpers with readable names, or leave the calls alone and explain each one in a comment. Both keep the unclear names alive and add a layer to maintain. The real library methods are the most recognisable form for anyone who knows RxJava, Retrofit and AndroidX, so I am calling them directly and not adding anything new.

This must be a pure rename, so I keep every operator in its current position and order. The card click keeps subscribeOn(AndroidSchedulers.mainThread()) even though it probably adds nothing for a view click stream. Changing that belongs in a separate, deliberate change, not a readability pass. The null checks on response and on body() stay as they are, and so does the moment == null guard inside onNext. The same goes for startCountdown in state 0 and stopCountdown in states 1 and 2, and for startAnim and stopAnim. Only state 0 colors the loader with color_ff23ff1a, state 1 uses color_ffee2020, and state 2 uses color_ff60606060. Those stay too.

The same opaque calls appear elsewhere. MomentLiveHolder has the click, reserve, interval and color calls. MomentLiveActivity has the ViewPager listener, refresh layout setup and loader colors. ReviewContentViewHolder has its click streams and the favorite toggle, where observeOn currently comes before subscribeOn, and I keep that order. I will change those in step so the code reads the same everywhere, and probably more files need the same pass. Some calls in MomentLiveActivity, such as J and d0 on the refresh layout and g in the header listener, I am leaving alone because I am not sure what they map to.

A test should pin down that behavior is unchanged. A tap on the button calls onButtonClick with the current statusType. The reserve callback acts only when the response and its body are non-null and success is true. The countdown ticks on the main thread and stops when the status moves to live or ended. Each status value gives the loader the expected color.